The live-view screen shows and hides its views using bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have grown up around the calls just to explain them. This has to be decoded every time the screen is touched: the push-to-talk strip, loading overlay, device controls, lock panel. Mistakes are easy. The visibility calls should read plainly as visible, invisible or gone, matching the clean-up in the sibling screens. What the user sees must not change at all.

Today WatchLiveFragment passes raw integers to setVisibility throughout. The push-to-talk handler sets liveLayout to `z ? 0 : 8`, and setPortraitLayout does the same from isPushToTalkEnabled. The 1002 message hides loadingLayout with 4. showError and displayCommunicationErrorDialog hide deviceOperationsLayout with 4. The lock logic shows or hides panelLockContainer with 0 or 8, and hideLock uses 8. The values are right: 0, 4 and 8 are what Android defines for VISIBLE, INVISIBLE and GONE. The trouble is that nobody can tell that at a glance. The code already carries a comment, "INVISIBLE (4) keeps the loading layout's space", part of whose job is to translate a number.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each of these setVisibility calls. Because the constants hold the same values, behaviour does not move. The push-to-talk strip still follows z. The strip still comes back correctly after rotation, because setPortraitLayout reads isPushToTalkEnabled again. The lock container is still hidden when the Automation module is off, doorBell is null, or lockId is -1 or 0. I would not add a local helper or boolean wrapper such as "show(view, flag)". The neighbouring screens are being brought onto the plain framework constants, and one idiom across the codebase is worth more than a slightly shorter call here. I am also not touching the null guards. For example, the check on loadingLayout in the 1002 branch stays as it is, and so does the lockId unboxing that the comment warns can throw on null.

showErrorVisibilityPanels is still called with literal 0 and 8 for its first argument. That is a different shape: an int handed to a helper rather than directly to setVisibility. I leave it alone in this pass, but it probably deserves the same treatment once I confirm what the helper does with that value. The leftover "(4)" in the loading comment becomes redundant next to View.INVISIBLE. The comment could be trimmed, as some other files drop their "0 is VISIBLE and 4 is INVISIBLE" notes.

This class extends BaseFragment and implements TextureView.SurfaceTextureListener. I still need to check that android.view.View is imported and not just TextureView. If it is missing, it has to be added, as the lock view in the automation package needs. The same replacement goes across the other visibility sites in the app: the events adapter click listeners, the newer live-stream fragment and its playback coroutine, and the ethernet setup screen. That way no file is left mixing the two styles.

There is nothing new to test for behaviour. Existing or added UI tests should still pin the outcomes. liveLayout is VISIBLE when push-to-talk is enabled and GONE when it is disabled, including after a switch to portrait. loadingLayout is INVISIBLE, not GONE, after the 1002 message. deviceOperationsLayout is INVISIBLE after showError or the communication-error dialog. panelLockContainer is GONE for lockId -1 or 0 and VISIBLE for a real lock. Checking the exact constant in each case guards against an accidental swap of INVISIBLE and GONE, which is the one easy mistake in a change like this.